When an incoming WebSocket text frame fails to parse as JSON, or when handling it throws, the listener only logs a warning without the exception and drops the frame. Callers never learn about it. These failures should reach the listener's failure path, and the log should include the cause.

Right now onMessage in BaseWebSocketListener parses the text with JSON.parseObject and then calls handleMessage. It wraps all of that in a catch on Exception, and the catch only logs "parse text to object fail" with the text. The exception object isn't passed to the logger, so the stack trace is lost. The frame is silently dropped, and subclasses have no signal that anything went wrong. The class already has a handleFailure path for failures. Routing caught exceptions there gives subclasses one place to react, so they don't each need their own try/catch.

In the catch I'll add the exception as the trailing logger argument so the cause gets logged. Then I'll call handleFailure(webSocket, e, null), with null because there is no okhttp Response for a message-level error. Implementations of handleFailure probably need a look to confirm they tolerate a null response. I'll also update the comment to describe the new behaviour. A test should feed malformed text to onMessage, and separately make handleMessage throw, and check that handleFailure receives that exception and a null response.